The repositories read server responses through an inconsistent set of accessor names. TeamRepository checks `isSuccess` in most places but `success` in the invite-list call, and it reads `invites`. TradeRepository mixes `isSuccess`, `isSuccessValue`, `readData()` and `messageValue`, and SpecimenRepository reads `itemList` and `paginationInfo`. The response models are being unified so that each field is called by the name it carries on the wire: `success`, `message`, `data`, `items`, `pagination`. The team repository needs to read the unified names so it compiles and behaves as before, with no change to how success, failure or fallback messages are reported.

TeamRepository checks the HTTP status first through `response.raw().isSuccessful` and then looks at the body. For remove, approve, reject, the two invite paths and the shared helper that builds a `Result<Unit>`, it tests `body?.isSuccess == true`. The invite-list call already tests `body?.success == true`, requires `body.data` to be non-null, and takes `body.data.invites`, defaulting to an empty list. Any other case becomes `Result.Error(response.raw().code, body?.message ?: <local default>)`. This means two names exist for the same success flag. The response types are probably moving to one shape, which retires `isSuccess` and renames the invite container's list to `items`. The other repositories are moving to that same shape.

The fix here is a rename, not a redesign. I could add a shared "is this response ok" helper, since the pattern repeats across every method. But that helper would touch error codes and default messages, and keeping each call's behaviour identical matters more. So I change every `isSuccess` read to `success` and change `invites` to `items`. The null-safe `== true` comparison stays, so a null body on a 2xx still falls into the error branch with the local message. A missing list inside present `data` still gives an empty successful list. The comment that mentions the `invites` list should be updated too. The Chinese fallback strings and the `${actionName}失败` template stay untouched.

I still need to check that every model these calls return now exposes `success`, and that the invite model exposes `items`. Leftover usages elsewhere would otherwise fail to compile. A test should cover several cases for one action and the invite list: a 2xx with `success` true, a 2xx with `success` false or a null body giving the default message, and an invite response with null `items` giving an empty list.